On the premium paywall, once a user taps the other plan there is no proper way back to the yearly plan. Tapping the yearly row does nothing, and the billing notes stay hidden. Tapping the yearly option should select it again, highlight it, and show its billing notes.

Right now the only handler that sets selectedPlan to "year" sits on tvMonthlyPrice. That label belongs to the other plan. The handler also changes only the field: no check icons, no row backgrounds, no note visibility. The llMonthly handler probably switches the icons and backgrounds and hides tvwillbebilled and tvnoconinBilling. Nothing reverses that. I move the yearly selection onto llYearly so the whole row is the tap target. That handler sets ivSelectYear to ic_blue_check and ivSelect to round_check. It gives llYearly bg_round_trial_selected and llMonthly bg_round_trial, and makes both notes VISIBLE. I will check that the llMonthly handler really does the mirror image, so repeated toggling stays consistent.

The test taps ll_monthly and asserts that "Billed through Google Play" is no longer among the visible texts. It then taps ll_yearly and asserts that the text is back. That pins the round trip rather than only the first state.